Parsing the Cortex-M0 firmware versions crashes when the repository contains an STM32Cube WB package folder that has no copro wireless binaries, such as an older or partial install. Such packages should simply be skipped so that firmware from the other packages is still collected and merged.

In ParseWBCortexM0FirmwareVersions, each candidate path goes through a two-way check. If `dir.isFile()` is true, it is added to `files`. Otherwise the code assumes a directory, calls `dir.listFiles()` and loops over the result. For a path that does not exist, which is probably what I get for a package lacking the copro binaries subfolder, `listFiles()` returns null and the for-each throws a NullPointerException. That aborts the whole scan, not just the one package.

The smallest fix is to turn the bare `else` into `else if (dir.isDirectory())`. Missing paths, and anything that is neither a file nor a directory, then fall through and are ignored. I prefer this to null-checking `filesList`, because it states the intent at the branch. It leaves a narrow gap where `listFiles()` still returns null on an I/O error. In `newFirmwaresAreMergedOnce`, I add an empty STM32Cube_FW_WB_V1.12.0 folder next to the V1.13.0 package. The test should show that parsing no longer throws and that the V1.13.0 firmwares are still merged exactly once.